On the course detail screen, the course's play count goes up every time the video player enters the playing state. Pausing and resuming, or any buffering that returns to playing, records extra plays. Each video loaded should count as one play, and switching to another catalog item should be able to count again.

Right now the listener added through addOnVideoViewStateChangeListener calls mPresenter.addPlayCount(mDetail.id) whenever onPlayStateChanged reports state 3, which the code comments as "playing". That state is entered again after a pause or an interruption, so one viewing session inflates the count. I'll keep a boolean on the activity, mPlayCounted. The listener fires only when the state is playing and the flag is still false, and it sets the flag before calling the presenter. I'm not trying to filter by the previous state. Any path back into playing would still need handling, and a single flag per loaded URL is simpler.

The flag has to reset when a new video is loaded. In the catalog-item switching code, I clear it right after mVideoView.setUrl(catalogItem.video_url), so the next item's first play is counted. A test should check three things: play, pause and resume call addPlayCount once; switching catalog items allows exactly one more call; and a state other than playing never triggers a count.